The acceleration failure log request is hard to read and maintain. Its imports and calls use short, unclear names such as cb0.MapsKt, ih0.e0, l90.q0_2, zb0.Intrinsics.p and MapsKt.M, where the code means the Kotlin standard library, OkHttp, RxJava and the JetBrains annotations. Nobody can tell at a glance what types flow through it, and it cannot be checked against the real libraries. It should refer to those libraries by their public names and calls. The behaviour must stay the same: the same log body, posted through the use case's repository.

Today the request is a Lambda that also implements Function1 from String to a single of ResponseBody. In invoke it checks that the log text is not null, reads AppVersionInfo and ChannelInfo from the ServiceLocator, and fills an array of pairs. Slot 12 is "message" (a builder ending in the game name) and slot 13 is "log" (the input). It turns the array into a map, makes a JSON request body with ExtensionsKt.toJsonBody, and returns useCase.repository.postLog. The logic is fine. What hurts is the naming: the single type is l90.q0_2, the request body type is ih0.e0, the null check is Intrinsics.p and the map builder is MapsKt.M. None of these say what they are.

I will point each reference at its public name: kotlin.collections.MapsKt.mapOf, okhttp3.RequestBody and ResponseBody, io.reactivex.SingleSource, kotlin.Pair and TuplesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda, and org.jetbrains.annotations.NotNull. I could wrap the old names in thin local adapters, but that would keep the opaque names alive. Renaming in place keeps the code honest.

The generic type on Lambda, on Function1 and on the return of invoke must all change together to SingleSource<? extends ResponseBody>. I still need to check that repository.postLog really returns something assignable to that, and that toJsonBody returns okhttp3.RequestBody. The use case is being moved to the same names at the same time, with CompositeDisposable, Schedulers, Single and the EventBus post, and so are other files, so callers should line up once all of them are done. The pair array size must still equal the number of filled slots. Otherwise mapOf gets a null entry, so I will leave that array alone.

A test should pin down that invoke with some text posts a body whose "log" value is that exact text and whose "message" ends with the game name. It should also check that a null argument still fails the parameter check, and that the object still works when used as a Function1 in the use case's Rx chain.